On the video edit screen, the seven tool entries in the cut kit are each supposed to open the effect screen for their own tool, numbered 0 to 6 in order. Today their clicks go through a separate listener class, which hides the index-to-screen routing, and they are attached to views that are probably not the visible labels. We want tapping each of the seven labels to open the effect screen with its matching index, with that routing readable from the edit screen itself. Audio focus must keep its current behaviour: taken when the page shows, released on pause.

Right now `VideoEditAct` prepares the shared `VideoEditerSDK` and then sets a `VideoEditClickListener` on `firstTool` through `seventhTool` in `cuttKitBinding`, passing the activity and an index from 0 to 6. To learn what a tap does, a reader has to open that listener class in the `unnamed` package. The class comment says the same thing: the buttons "pass indices" to a listener, not that they open a screen. I want the edit screen itself to say where each tap goes.

The activity already has an `openEffect(int)` path that I can call unqualified from the activity. Each tool can get a lambda, `view -> openEffect(n)`. That removes the `VideoEditClickListener` import and the extra class per click. I could keep one shared listener and switch on the view id, but seven one-line lambdas with literal indices are easier to check against the layout. The index order must stay exactly as it is now: the first tool gives 0 and the seventh gives 6. The effect screen probably picks its panel from that number, so any shift would open the wrong tool. I will update the class comment to say the buttons open the effect screen with indices 0 to 6.

I am also changing which views get the listeners. The cut kit layout exposes `text1` through `text7`. Those are probably the labels a user actually taps, so the listeners go on them instead of the `*Tool` ids. I still need to check that `text1`…`text7` exist in the layout behind `cuttKitBinding`, that they are clickable, and that they are in the same order as the old tools. If the old `firstTool` views wrap these labels, I also need to make sure no stray listener is left on the wrappers.

The audio focus code keeps its logic, but the helpers on `ColorSpaceHelper` need names that say what they do. On API 26 and up, `onPause` releases focus through the stored `focusManager.focusRequest`. Older versions release it through `focusChangeListener`. The resume path builds the request with the legacy stream type 3 attributes and the same listener, then stores it in `focusManager.focusRequest`. Storing it matters: `onPause` has to abandon that same request object. The calls become `abandonAudioFocus`, `createAudioFocusBuilder` and `setWillPauseWhenDucked`. The helper class has to offer those names, so I need to check it and its other callers. The `Build.VERSION.SDK_INT >= 26` branch and the `hasFocus` flag stay as they are.

A test should tap each of the seven labels in turn and check that the effect screen opens with indices 0, 1, 2, 3, 4, 5 and 6. A second check should resume and then pause the screen on API 26 or later. Focus should be requested with a request stored in `focusRequest`, and the same object should be passed back when focus is abandoned.